When refreshing the server list fails, for example because the backend is unreachable, the app still reports success. An empty list then opens the add-server form as though the user had no servers. A failed refresh should be reported as a failure, and the form should not open in that case.

Right now GetServersServices returns void. It fetches the services from the backend and rebuilds the local server rows. If anything throws, the catch block logs the error, does some cleanup in the file-writing path, and stops processing the remaining entries. The caller in Task can't tell any of this happened, because its "GetServersServices" branch calls the method and then returns true unconditionally. Whatever runs after the task probably reads that true as "refreshed, and the list is empty" and opens AddEditServer.

The smallest fix is to make the method report its own outcome. It returns true once the loop over entries finishes and false from the end of the catch block, and the doc comment should say so. Task then returns that value directly instead of its hard-coded true. I'll check that no other caller relied on the void signature. The test should point the server_url preference at an unreachable address and assert that no activity starts. It should then restore the URL and assert that the empty list still opens AddEditServer.